When the service refuses an OCR'd ID card upload, the ID card job never ends. The task just launches another upload straight away, with no limit and no delay, so it hammers the server and the caller never gets a result. A refused upload should end the job once, returning failure code E0006 to the caller for the original request code.

UploadIdCardTask has two onPostExecute paths, one taking result and one taking success. On the success branch of each, it sets the activity result for requestCode and finishes the activity. On failure, each path builds a new UploadIdCardTask with the same appId, activity and requestCode and executes it. A new instance is needed there only because an AsyncTask runs once. That gives a retry loop with no cap, and a server that always refuses the card keeps it spinning for good. A bounded retry count or a backoff would still leave a permanent refusal unanswered for a while. The simplest correct behaviour is to report the failure right away. I route it through ErrorReporter.deliverSignDataResult with empty data fields, status "E0006" and the request code. That is probably how other jobs hand back error statuses, though I still need to check what it does with the activity. I change both failure branches the same way and update the class comment, which today describes the endless retry.

A test should refuse a specific card number on the fake server and drive job 1015 through camera capture and the confirm page. It then submits the ID info and checks three things: the result carries request code 1015, the status is E0006, and the server saw exactly one upload for that card. That last count is what pins down that the retry is gone.